The lookup presenter has fallen out of step with the code around it. The fields-fetch use case, the module model, the module filter and the lookup response values have all moved to typed use cases and Kotlin-style properties, so the presenter's current calls no longer line up with them. The contract it implements also now asks for the current filter as a general entity id. I want the presenter brought back in line so it builds and meets that contract, with no change to what users see when fields load or lookup results are listed.

Today the presenter builds its fields request through `FetchFieldsUseCase.FieldsRequest` and gets the coroutine module from a `coroutineModule` property. It names the filter with `setModuleName(...)`, checks the fetch result against `Result2.Success<*>`, and calls `isSortAscending()` on the lookup response in three places. Those are the older shapes. The neighbouring code now uses typed use cases: `ModuleViewListUseCase`, for example, extends `TypedUseCase` and returns `Result2<ResponseValue>`. I expect the fields use case has moved the same way, with its request class now called `RequestValue`. The module exposes a conversion function, and the filter and response expose plain properties.

I will import `RequestValue` under the alias `FieldsRequest`. That keeps the local name, so the code that builds the request stays as it is and the edit stays small. I will switch to `toCoroutineModule()`, assign `moduleName` directly, and read `isSortAscending` as a property. Because the fields result is now typed, the check can be a plain `is Result2.Success`, and `result.data.fieldsList` should resolve without a cast.

The interface also needs an accessor for the filter typed as `EntityId?`. The presenter already holds a `LookupFilter?` and exposes it through `getFilter2()`. I will add an override that returns that same field and keep `getFilter2()` for callers that need the concrete type, rather than changing its return type and breaking them. This only compiles if `LookupFilter` is an `EntityId`, which I still need to confirm. The accessor returns null until a filter is set.

Behaviour should not change. The flag reset followed by flag 8 stays. A failed fetch still adds no fields and starts no reload. Running start again still appends and duplicates the field list. I am noting that as existing behaviour, not fixing it here. The empty-result branches still depend on network availability and sort order.

Tests should check these things:
- A successful fields fetch appends its fields, and a failure leaves the list untouched.
- The error and multi-select branches keep the same outcomes for ascending versus non-ascending results, online and offline.
- The new accessor returns null before a filter is set, and afterwards returns the same instance as `getFilter2()`.